Our serializer classes, such as the one inside CalendarSyncState, return the empty type-parameter serializer array by reaching into kotlinx.serialization's internal PluginHelperInterfacesKt. Relying on library internals is fragile across library upgrades. All such serializers should instead share one empty array owned by the project.

Right now the nested serializer in CalendarSyncState overrides typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant lives in the kotlinx.serialization.internal package, which is not a stable API. Other model classes do the same thing: ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and more. Because they all depend on it, a library update that moves or renames the constant would break every one of them.

I'll have these overrides return a project-side SerializerArrays.EMPTY and import it from the unnamed package, in place of the internal import. Creating a new empty KSerializer array in each override would also work, but it allocates on every call and scatters the same idiom across many files. A single shared constant keeps behavior identical: a zero-length array, because these types have no type parameters. The IntSerializer and StringSerializer imports come from the same internal package, and I'm leaving them alone for now. A test should check that typeParametersSerializers still returns an empty array and that serialization round-trips are unchanged.